The player can hang in several situations. Reaching the end of the stream sometimes freezes playback instead of pausing cleanly. Switching audio tracks during playback can lock up the session. A call to prepare() can time out even though preparation itself would finish. After stop(), a later prepare() does not get working threads again. I want end-of-stream to pause reliably, with any pending seek still reported as complete. I want track switches to never deadlock, and prepare() to succeed after stop(). The sibling MediaSession should behave the same way in prepare(). This matters because the player is unusable once it hangs.

Today the end-of-stream branch in MediaSession2 does its work on whatever thread detects EOS. It calls finishSeek(), adds AT_EOS to mState, calls pause() and sends message 2 to mHandler. That thread probably holds a stream lock at this point. pause() and finishSeek() then take the session monitor and mMainLock. Other paths take those locks first and a stream lock second, so the opposite order can deadlock. onSelectAudioTrack() has a similar problem. It calls seekToUs() directly while holding mMainLock, both on success and on the fallback that selects the old track back. seekToUs() probably needs the session monitor too, and threads that already hold that monitor may be waiting on mMainLock.

For EOS, I keep recording AT_EOS in mState on the detecting thread. The rest of the work moves to a Runnable posted with postUrgentMessage to mMasterHandler: finishSeek(), pause() and the message to mHandler. The master thread holds no stream lock, so it can take the session and main locks safely. finishSeek() stays ahead of pause(), so a pending seek still gets its notification before the pause. For the track switch, a small helper posts the seek to the front of the master queue with postAtFrontOfQueue. The Runnable takes the session monitor and only then calls seekToUs. This way the seek runs promptly but outside mMainLock. I could instead try to reorder the locks inside onSelectAudioTrack, but the extractor and the track index have to be changed under mMainLock. Deferring the seek is simpler than untangling every caller.

Deferring the seek creates an edge case: stop() may run between posting and execution. stop() currently quits the loopers but leaves the handler fields pointing at the dead threads. Its own doc comment says this keeps initHandlers from creating new ones, which is exactly why prepare after stop breaks. I will null mMasterHandler, mVideoHandler and mAudioHandler at the end of stop(), after releaseTimer. The deferred seek can then check mMasterHandler for null under the session monitor and do nothing if the session is stopped. I will rewrite the comment on stop() to match.

prepare() is synchronized and waits up to 15 s for the master thread to leave PREPARING. Now that work on the master thread synchronizes on the session, holding the monitor while waiting would stall that thread and hit the timeout. So prepare() loses its synchronized modifier, and MediaSession drops it the same way. prepareAsync() presumably does its own locking, but I still need to check that, since concurrent prepare() calls are no longer serialized.

Tests should cover these cases. EOS reached during an unfinished seek should still report the seek as complete, then leave the player paused in AT_EOS. Repeated audio track switches during playback should never hang, including the path that falls back to the old track. A seek posted just before stop() should be a no-op. stop() followed by prepare() should give a working session with fresh threads. prepare() should return rather than throw after 15 s.